On the onboarding "what our listeners are saying" screen, the testimonial card should not show a reviewer's name: the name element is meant to stay hidden. Nothing covers this today, so the name could quietly reappear. Add a regression test that pins the name as hidden.

In the onboarding flow tests, MainActivity starts OnboardingActivity, and the existing tests move through the screens by tapping continue_button and then checking nav.currentDestination. Nothing checks the reviews screen yet. The behaviour I want to lock in is that the user_name view inside the testimonial layout is hidden. Whether the fragment hides it explicitly or the layout sets it GONE still needs a look, but the test only cares about what the user ends up seeing.

I'll start the same way the other tests probably do: build MainActivity, idle the main looper, launch OnboardingActivity from the next started intent, then call settle(). My understanding is that two taps on continue_button reach whatOurListenersAreSayingObFragment. I'll assert that destination first, so that if the step order changes the test fails clearly there and not on a missing view. Then I'll assert that user_name has visibility View.GONE, not INVISIBLE, so the name takes up no space.